When a user picks a background colour in the colour tool and taps done in the offline editor, the drawing's background does not end up with the chosen colour. The picked background colour and effect settings should be applied when the user confirms.

In the color_tool_done_btn branch, when AppUtils2.onlineEdition is false, resetEditor() runs first. Only afterwards does the handler read playData.background and copy DrawUtils.editCallback's effectType, effectSubType and effectSpeed into background.effectData. My understanding is that resetEditor restores the saved background and clears those edit settings. By the time they are read, the choice is gone. The background ends up with the old colour and cleared effect values, and addBgColor records the wrong colour. I move the resetEditor call to after the background fields are assigned. That way the chosen values are captured before the reset. The online path stays as it was. I also add a short comment so nobody moves the call back.

I still need to check whether resetEditor touches playData.background directly, rather than only the editor state, since that could undo the assignment. The UI test should pick a swatch whose colour differs from the current background, brush_view9 rather than brush_view1. It should assert the two differ before the click, so the final equality check actually proves the colour changed.